When a playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. On success, AudioService is handed the unexpanded source playlist instead of the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends an error broadcast with playlist.id and nulls expanded. It does not leave the method, so the code after the if/else chain still runs. Since expanded is null, the EXPANDED branch is probably skipped. Even so, anything else downstream could still act on a job the user already cancelled. The cleanest fix is to return right after the error broadcast, rather than relying on expanded being null. On the success path, setStatus(EXPANDED) is followed by AudioService.playlistExpanded(playlist). That is the source, while the broadcast right after it uses expanded. I'll pass expanded so the service and the UI agree.

There is an edge case. The cancelled branch dereferences playlist.id before the later null check on playlist, so a null playlist would still throw there. I'm not changing that now. A test should pin down two things. First, after a cancel, the status stays CANCELLED_EXPANDING and no EXPANDED status or broadcast follows. Second, on success, playlistExpanded receives the expanded instance.